On the live match session history screen, a team row that scrolls back into view can show another team's session history. This happens when its own history list is empty, because the recycled row keeps the nested list from the team it showed before. A team with no history should show an empty nested list, so users never see another team's figures under the wrong name.

In onBindViewHolder, SessionHistoryInfoAdapter sets the team name and then, only if getSessionHistoryModelArrayList() has entries, builds a fresh SessionHistoryChildAdapter and sets it on recyclerViewSessionHistoryChild. When the list is empty it does nothing. RecyclerView reuses holders, so that nested RecyclerView still has the child adapter from its previous bind and keeps drawing that team's rows. The fix is an else branch that sets the adapter to null. That is simpler than building an empty child adapter, and it matches how the empty case already skips building one. The list must still be non-null; I am not changing that here. I'll update the comment to say the adapter is cleared.

SquadAdapter has the same pattern with getTeam1StringArrayList(), so I am fixing it the same way. A test should create one holder, bind it to a row with history, then bind it again to a row with an empty list. It should assert that the nested RecyclerView's adapter is null afterwards.